Login, registration, the bless-invite flow and the report socket service all read and write the session token and preference keys through a shared constants class, but they use different and clashing names for it. The token is held in one name, while another name serves as a preference key. The app should have one consistent set of names, so that every screen stores and reads the same token and the same saved login state.

Today this login screen writes the server's access token into `AppConstants.accessToken` from `onCodeLoginSuccess`, `onThirdPartyLoginSuccess` and `saveUserInfo`, then passes it to `presenter.bindThirdParty`. Other screens do not agree on naming. `InitiateBlessActivity` uses `AppConstants.token` as a preference key and `accessToken` as the in-memory value. `RegistActivity` uses yet another set (`tokenKey`, `isLoggedInKey`, `accountKey`). `MainReportService` already uses `KEY_IS_LOGIN` together with `accessToken`. I am settling the constants class on one scheme. Preference keys become `KEY_*` constants, with `KEY_ACCESS_TOKEN` holding the string "accessToken". The live value becomes a plain `token` field that starts empty. Keeping the field named `accessToken` would sit awkwardly beside a key whose value is that same string, and `token` is free once it no longer serves as a key.

Here, the change is a rename at each assignment and at the `bindThirdParty` call. `saveUserInfo` sets the token again after the callers have set it. That is redundant but harmless, and I am leaving it alone. The same rename has to reach every other reader. `MainReportService`'s heartbeat, `connect` and red-packet paths check `"".equals(...)` against this field, so a missed writer would quietly stop the socket from authenticating. Other files probably still use the old names and need a look. A test should check that after a code login or a third-party login, the shared token equals `data.accessToken`, and that `bindThirdParty` receives that same value.